The product detail tests open a product directly by its id, so they skip the way a user actually reaches a product: searching from the discover tab. The shared buy-flow helper can only search "面霜", so it cannot reach any other product. That includes the sold-out one the detail tests need. I want every product-page test to arrive through the real search path, with each test choosing the search terms.

Today BuyFlow.productPage logs in and switches to the "found" tab. It taps the search input, types the fixed text "面霜", fires IME_ACTION_SEARCH, and opens the product it finds in the supplier product list. That works for the order tests, which all want 5001 保湿面霜. ProductDetailTest, however, bypasses the UI. It calls UiHelper.startProductDetail with "5001" or "5002" and then idles. Its sold-out case needs a different product, probably reachable by searching "口红". So the search text is the only thing stopping the helper from serving both test classes.

Rather than copy the search steps into ProductDetailTest, I'll give productPage a words parameter and set the field to it. I'll reword the Javadoc so "面霜" becomes the example and the helper says it opens the first product found. fillCart passes "面霜", and so must the existing callers in MultiReceiverOrderTest and OrderMainTest. I considered an overload that keeps a no-argument default, but explicit terms at each call site read more clearly. ProductDetailTest then swaps its UiHelper import for BuyFlow. The detail tests should still check that the web view's last loaded URL ends in /apps/show/5001 for "面霜", and that iv_share is disabled for the sold-out product reached by "口红". Whether the stub backend returns that product first for "口红" still needs a look.